Several dialog click handlers and JSON exception handlers in CActivity and PayTabAfter use parameter names like arg0, arg1 and e1. These names say nothing about what they hold and make the callbacks harder to read and review. Rename them to the conventional, descriptive names used across Android code. Behaviour must stay exactly the same: the same dialogs are dismissed and the same activities are started.

In CActivity, the two positive-button handlers for the "未设置支付密码" and "未绑定手机号" dialogs take DialogInterface arg0 and int arg1 and call arg0.dismiss(). Two catch blocks for JSONException bind e1 and call e1.printStackTrace(). The first sits around jsonParam.put("session_id", ...). The second is further down, next to progressDialog.dismiss(). PayTabAfter has the same arg0/arg1 pattern in its "未完善支付信息" and "未绑定手机号" handlers. None of this is broken; the names are just opaque. I will use dialog and which, matching the names DialogInterface.OnClickListener.onClick uses, and a plain e for the exceptions.

This is a pure rename. Each identifier is only used inside its own handler or catch block, so every use must change in the same edit. The one thing to confirm is that nothing in those scopes already uses the new names. In CActivity the first handler also calls scanDialog.dismiss(), and that call must still point at scanDialog, not the renamed dialog parameter. The Intent targets (SettingPwd, BindTelephone, Reg_pay) and the finish() calls stay as they are. No new test is needed; a compile plus existing behaviour checks is enough.